ReceiverLoader names its lifecycle steps request(), onResponse() and onError(). Those names only work through a chain of alias methods in the base task class. Those aliases are being dropped in favour of one set of step names. The loader must keep sending its request and routing success and failure once only the single names remain.

Today ReceiverLoader overrides request(), onResponse() and onError(). AsyncTask2 reaches request() through an alias chain: startRequest() calls sendRequest(), which calls request(), which falls through to loadFiles() and then execute() and start(). The base class also guards re-entry with the sending and delivering flags. The chain is hard to follow, and the execute()/start() fallthrough only works because of those flags. The base class is collapsing to startRequest(), onSuccess() and onFailure(), with execute() as the one entry point. If ReceiverLoader keeps its old names they become ordinary methods, and nothing calls them.

So I rename the three overrides and leave their bodies and the mode switches unchanged. I could keep deprecated aliases in the base class, but that keeps the confusing chain alive. The other loaders (DraftDataLoader, RequestCallback, DraftOperationTask) are moving to the same names. Any callers that start the task through start() or load() still need a look. A test should check that executing a mode-0 loader calls startRequest, and that a success reaches y3_2.X while a failure reaches onExceptionOccurred.